The trader offers panel is out of step with the rest of the codebase. Its calls into the trader list, the donate listener, inventory storage and the old dialog helper use names that the other screens have moved away from, so it needs to follow the same APIs. The confirmation prompt should also look and behave like the other confirmation dialogs. Separately, the check that stops a donation when an offer item is short against its goal looks at the price rather than the quantity, so the shortfall warning may fire or stay silent wrongly.

Right now the panel registers itself with the TraderList manager through a one-letter method. It implements DonateAPI.DonateListener with two overloads both named `a`: one with no arguments that runs `presenter.execute()` and leaves touch disabled, and one taking an APIResponse that re-enables touch and marks the offer claimed. It reads the inventory through `StorageRegistry.getStorage`, and it opens the donate confirmation through `context.getDialogs().a(...)` with six positional arguments. The connect screens are moving to ConfirmationScreen's builder with `setTitle`, `setMessage`, `setYesButton`, `setNoButton` and `show`, so this panel should use the same style.

Most of this is renaming onto the current API surface: `add(this)` on the trader list, `onFailure()` and `onSuccess(response)` on the donate listener, and `Inventories.getStorage(InventoryItem.class)`. I'm keeping each callback body exactly where it is. The no-argument callback still runs the presenter and the response callback still re-enables touch and marks the offer claimed. I'm only matching the overloads to their new names by signature and not reorganising the flow. For the dialog I'll build it explicitly. Strings.AF becomes the title and Strings.Ut the message. Strings.uO is the no button with `refreshAndEnableLater()`, and Strings.AC is the yes button calling `donate(offer, donateItems)`. This keeps the old argument order and the cancel/confirm pairing, and it makes clear which string is which, which the positional call never did.

The one real behaviour change is in `collectOfferItems`. The guard compares `item.getPrice()` against `item.getGoal()`. What it should be asking is whether the amount for that item reaches the goal, so it should use `getAmount()`. The comparison stays a strict less-than, so an item exactly at its goal passes. When it triggers, the existing response is unchanged: touch is disabled, re-enabled after the 0.5f delay, and the overlay notification names the item. I still need to check exactly what `getAmount` reports on ShopItem, held quantity or required quantity, before trusting the fix.

Tests should pin down three things. An item with amount below goal blocks the donation and shows the notification. An item with amount equal to goal proceeds to the confirmation. In the dialog, cancel calls `refreshAndEnableLater` and confirm calls `donate` with the collected items. I should also check that the listener registered with `add` gets its refresh callback when the trader appears.